Two-finger rotation misbehaves when the fingers lie exactly level. A real angle of zero is treated as "no previous angle," so a rotation step can be lost or compute wrongly. Rotating an action or a page should track finger motion smoothly, including through horizontal.

In ActionTouchUtils, the first multi-touch event stores the finger positions and resets lastTouchRotation to 0. Each later moving step computes the absolute angle with AxisUtils.rotation. It then rotates by the difference only when lastTouchRotation is nonzero. So 0 does double duty: it means "no baseline yet" and also "the fingers were level last step." When the fingers pass through exactly 0 degrees, the next step sees no baseline and applies 0 degrees. The rotation that happened over that step is dropped, and the object drifts away from the fingers. PageTouchUtils uses the same pattern in its constructor, its rotatable branch, the end of its multi-touch handling and restoreTransParams.

The fix is a sentinel that no real angle can produce. NaN works well, and Float.isNaN makes the check explicit. A separate boolean would also work, but NaN keeps the single field. With NaN as the sentinel, the first step still rotates 0 degrees, and a level pair counts as a real angle. PageTouchUtils needs the same switch at every reset point. In that file, lastScale also starts and restores at 0, which is probably a similar baseline problem. I set it to 1, and setScale keeps it in sync. Tests should pin down three things: the first step after touch-down applies no rotation, moving from a level pair to a tilted one rotates by the full difference, and restoring or ending a pinch resets the baseline.